The Kotlin compiler flags casts that do nothing, because each expression already has the target type. They appear in the ARouter autowired injector for TerminalSelectActivity and in adapter item clicks. They clutter the build output and suggest a type uncertainty that doesn't exist. They should go, and behaviour should stay the same.

In the injector, `getParcelableExtra<TeamDetailBean>("data")` and `getParcelableExtra<FqOrderNumBean>("KT_ORDER_NUM")` are generic calls. They already return `TeamDetailBean?` and `FqOrderNumBean?`. The trailing `as TeamDetailBean?` and `as FqOrderNumBean?` wrappers therefore add nothing, and I drop them so that `userInfo` and `orderInfo` get the call results directly. The nullable types stay the same, so a missing extra still gives null, as it does now. The `target as TerminalSelectActivity` cast is different. It narrows from `Any?` and can really throw, so it stays. `brandId` also stays as it is.

The same cleanup applies elsewhere. `mAdapter.data[position] as TeamDetailBean` in TransObjectSearchActivity, PmTeamFragment and TeamChildFragment is redundant when the adapter is typed on TeamDetailBean. In DeductedDetailActivity the repeated `target as` can use the local `t`. The old comment in PmTeamFragment explained a cast that will no longer exist, so it goes too. The generic types on these adapters still need a check before each cast is removed. No runtime behaviour changes. A test only needs to show that injection still fills both fields from the intent, and leaves them null when the extras are absent.